The user database manager no longer lines up with the code around it. Its LiveData getters hand back doubly nullable types such as `LiveData<UserLocation?>?`, so callers that expect plain `LiveData<UserLocation>` (for example a `loadFromDb` override) can't use them without casts or `!!`. Its calls to the cart-update preference and to setting the cart's location id also use argument names and conversions the current APIs don't accept. The manager's public types should match what the user, cart and preference layers actually provide, so the module builds and callers get honest, non-nullable signatures.

Right now `UserDbManager` wraps nearly every query in two layers of nullability. `getUserSelectedAddressLiveData`, `getUserAddressByIdLiveData`, `getUserAddressByCustomerId`, `getCustomerAddress`, `getCustomerAddressByStore`, `getCustomerAddressNickNameByStore`, `getCustomer` and `getCustomerName` are all declared as nullable LiveData of a nullable payload. `getUVSure` is declared the same way. Each of them just forwards whatever the user DAO returns. A caller such as the `loadFromDb(): LiveData<UserLocation>` override in `UserManager` has to return one of these, and a `LiveData<UserLocation?>?` doesn't fit that slot. The declared types are wider than the DAO probably promises, and wider than what callers need.

The cause is that these signatures were written looser than the layer beneath them. The cart manager's `cartEntityLiveData` is being tightened to `LiveData<CartEntity>` the same way. So the cleanest fix is to have each getter declare exactly what it forwards. The outer `?` goes everywhere, since a DAO query method returns a LiveData, not null. The inner element becomes non-null where the rest of the code treats it that way. `getUVSure` is the exception: I keep `LiveData<UVSure?>`, because the emitted value can probably legitimately be absent. I could instead leave the manager loose and sprinkle `!!` or casts at call sites, but that spreads the mismatch into every consumer rather than fixing it once.

Two other spots don't match their callees. `saveCartUpdateValue` is called with named arguments `value`, `isRemoteUpdate` and `lastUpdated`, in both the add-address path and the address-clearing path. The preference method now takes `needCartUpdate`, `needCartValidate` and `delay`, so both calls need the new names with the same values: true, true and 0. Separately, `setLocationIdInCart(userSelectedAddress.id.toLong())` converts an id that is probably already a `Long`, so I pass `id` directly. The address-clearing path's `setLocationIdInCart(-1)` stays as it is. The private `updateSelectedAddress` takes a nullable `UserLocation?`. I make it non-null, since callers probably always have a location in hand, and I still need to check each caller for that.

The edge case that worries me is `getUserAddressById`, which moves from `UserLocation?` to `UserLocation`. If the row doesn't exist, the DAO may still produce null at runtime. Callers that used to test for null would then either fail at the boundary or have nothing left to test. I need to look at every caller and at the DAO's declaration before trusting this. The same applies to the LiveData payloads: Room can emit null for a single-row query with no match, so observers of `getUserAddressByIdLiveData` or `getCustomer` should still tolerate an empty first emission, even though the declared type no longer says so.

Beyond this file, `UserManager` has to call `getUserAddressByCustomerId` with `customerId.toLong()`, since the parameter is a `Long`. Every other caller that stored these results in nullable variables or used `?.` on the LiveData itself will now get warnings, or errors where types are checked strictly. Those need a pass, and so does the DAO's own signature for each query so that the two agree.

A test should pin down a few things. Adding a user address, and the clear/update path, still record a cart update with update and validate set and zero delay. Selecting an address writes its id unchanged into the cart's location id. Each LiveData getter observes the stored row after insert. A test should also cover what `getUserAddressById` does for a missing id, so the new non-null contract is either honoured or explicitly rejected.